The PDF export test only exercises the lesson-PDF path and the whole-term export, so the solutions export for a test (the "Cozumler" PDF built from solution pages) has no coverage. The check on written files is also weak: it accepts any non-empty file, even one that is not a correctly sized PDF page. The test should also export a test's solutions for the same topic and term, confirm that the resulting file is named, shared and opened like the others, and confirm that each written file actually contains an A4 page box.

Today the test loads the "Türev Alma Kuralları" topic for the 2024 GÜZ term and runs a DersFetchCoroutine through the export helper. It asserts that the intent points at the provider authority and at the expected file name, and that busy has gone false. Then it does the same for the ExportLambda. The helper accepts only a DersFetchCoroutine, and assertOpened only checks that the cached file's length is above zero. A blank or wrongly sized file would pass that.

I want MultiFetchCoroutine covered too, since that is what SolutionStartCoroutine uses for the solutions PDF. Going by the call site's argument order (context, title, testNo, term, solution pages, busy, null, 0), I can build it from the same topic, test number 1, the same donem state, and a mutableStateOf list of TestSolutionPage. The pages can probably come from soruRepository.lastSources after the questions load, cast to TestSolutionPage. That cast needs checking against what the repository actually stores there. The expected file name adds "-Cozumler" to the lesson PDF name. I reset busy to true before the call and assert it is false afterwards, as the existing case does.

To run both coroutine types, I widen the export parameter to suspend (CoroutineScope) -> Unit rather than overloading export per class. launch already takes that shape, and both tasks should fit it if they implement the suspend lambda type. That still needs confirming for MultiFetchCoroutine. The test name changes to mention solutions. assertNotNull is unused, so its import goes.

For the content check, I read the file as text and look for "/MediaBox [0 0 595 842]". That pins the pages to A4 in points, where the old length check only proved the file was non-empty. This assumes the PDF writer leaves page dictionaries uncompressed, which is probably true for Android's PdfDocument. The check now applies to every export through assertOpened, including the lesson PDF and the ExportLambda output, so all of them must produce A4 pages.